The tablet attribution view decides whether to show "flipped by … in magazine …" with a magazine link by asking whether the current section is the viewer's own profile. What it should ask is whether the section being shown is that same magazine. Only then is the link redundant. Everywhere else the magazine should stay linked, so readers can reach the magazine an item was flipped into.

In AttributionTablet, three places decide between the plain text and the linkified "in magazine" text, and all three ask `section.isOwnProfile(...)` with a magazine item. These are the flipped-by title built from `previousItem`, the title built from `originalItem` when `serviceId` is "flipboard", and the subtitle branch on `fromMagazine`. The real question is whether the magazine attribution points back at the section we are already in. A profile-oriented check probably answers something broader or different, so links are hidden or shown in the wrong sections. I want the section to answer directly whether it represents the same item as the given magazine, so I will switch all three call sites to a `section.isSameItem(magazine)` check in the section class. That is clearer than patching each site with its own ID comparison. The section class needs that method, and it probably compares remote or feed identifiers. I should also look at whether `isOwnProfile` has other callers before I change or remove it.

Null handling matters. The second and third sites guard against a null magazine. The first calls `isSameItem` and then reads `magazine.feedTitle`, so I need to check the guard earlier in that block. Tests should pin down three cases. Inside the magazine's own section, the plain text appears with no link. In any other section, the link is present. In the `fromMagazine` branch, the subtitle becomes visible only when there is text to show.